Several span calls in the views pass bare integers (17, 18, 33) as the setSpan flags. Readers have to look up what each number means, and in one place a comment exists only to explain one. The flags should read as named Spanned constants, with rendering left exactly as it is.

In TrendGoodsCommentItemView, the reply text gets a ColorSpan from prompt.length() to replyText.length(), and the flags argument is the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I replace the literal with that constant and add the android.text.Spanned import. The value passed to setSpan is identical, so span behaviour cannot change. I do not change the flag itself, even though exclusive-exclusive might be the more natural choice for a fixed reply string. This work is only about readability.

The same literals appear in other views. OwnShareItemView uses 17. ShowNoticeBrandFriendPraiseView uses 18, which is SPAN_INCLUSIVE_INCLUSIVE. RegisterTestResultView and LiveShareView use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Each of those gets the matching constant and the import. In LiveShareView, the comment that explained 33 can drop the number and keep only the behaviour note. A test is hardly needed; at most, a check that the reply span's flags still equal 17.